The service-URL check before each SOAP call is written under several different names across the patron and search tasks. resolveHost, resolveScheme, checkUrl, checkScheme and others all do the same single validation, but the names suggest distinct host or scheme checks that do not happen. Every call site should use one honestly named validation so readers are not misled about what is checked.

In PatronTask, each of the three fetch paths calls ServiceUrlHelper.resolveHost and resolveScheme on serviceUrl. Then comes the substring(0, 5) that throws on short addresses. In ServiceUrlHelper, resolveHost, resolveScheme, traceUrl, checkUrl, checkScheme and logUrl each just forward to validateUrl. So the two calls run the identical check twice while implying a host lookup and a scheme check. Other tasks use yet other names for the same thing: UrlChecks, NullChecks, ServerConfig setters. I'm calling validateUrl directly and deleting the forwarding wrappers. Adding more aliases would repeat the confusion, and keeping the wrappers invites further drift.

In the debt and message paths I'm collapsing the pair into a single validateUrl call, since calling it twice adds nothing. In the item path, one call sits before the concat and one after. I'm keeping both positions with validateUrl, so ordering relative to the concat stays as it was. Behaviour is unchanged, because the wrappers only delegated. The substring guard and the catch paths stay as they are. Every caller of the removed wrappers in other tasks and in SearchService has to move too, or the build breaks. A test should confirm that a short or invalid URL still leaves each list empty through the catch.